InfoNautaActivity carries compiler and lint noise. It casts values to String when they already are strings, and it assigns an HTTP response to a variable that is never read, which then needs a suppression annotation. The code should read cleanly, with the warnings gone and behaviour unchanged.

In InfoNautaActivity, where the user data for the backend is filled in, ut_nascita, ut_nome and ut_link are set from user.getBirthday(), getName() and getLink(), each with a (String) cast. These getters probably return String already, so the casts add nothing but a redundant-cast warning. I drop them. If any getter turns out to return a wider type, the compiler will say so, so the build itself checks this. Further down, the result of httpclient.execute(httpPost, responseHandler) goes into a local called response that nothing reads, hidden behind @SuppressWarnings("unused").

I call execute directly and discard the return value instead of keeping the annotation. The call still runs and can still throw, so the sent = true flag and the shutdown of the connection manager behave the same. This is the same kind of cleanup being done across the other adapters and activities. There is no new behaviour to test. A compile and a check that the data is still sent are enough.